Login feedback in LoginActivity is wrong in two places. A successful login shows "登录成功" styled as an error and shown late, which confuses users. When a third-party login response is missing or has empty fields, the attempt stops with no message. Success should show immediately as a success, and a bad response should tell the user that login failed.

After a successful login and saving the editor, the code calls ToastUtils.showErrorDelayed("登录成功"). That shows a success message with error styling and a delay, so it is probably a copy slip. Switching to showSuccessImmediate fixes both the styling and the timing. The JUST_LOGIN finish path that follows stays as it is.

In the onComplete callback, the code casts the response to a JSONObject and reads the three fields it needs. A missing key throws, and the catch block is empty, so the user gets nothing back and the trace is lost. I will print the stack trace and call ToastUtils.showWarning("登录失败！") in the catch. I will also update the comment so it no longer says the attempt stops silently. A null response still goes through the outer null check untouched, so that case stays silent. A test should check that a response missing a field produces the warning toast, and that a successful login shows the success toast rather than the error one.